Dialog callbacks are wired through Java-style setter methods such as setOnClickModifyListener and setOnClickSubmitEventListener, while the dialogs are Kotlin. Callers should assign plain Kotlin lambda properties, so listener wiring is idiomatic and consistent across fragments like FeedSaveDetailFragment.

Right now FeedSaveDetailFragment wires ProfileSaveDialog through setOnClickModifyListener and setOnClickDeleteListener, and ProfileSaveModifyTitleDialog through setOnClickSubmitEventListener. The modify callback opens profileSaveModifyDialog. The delete callback calls onBackPressed on lifecycleActivity. The submit callback updates tvTitle only when result is true and the text is non-empty. The dialogs are moving to public function-typed properties, and the other callers (FeedSaveFragment, ReplyFragment, FeedProfileFragment) move with them, so these setter calls stop compiling. I am not adding extension setters to keep the old names. That would leave two ways to do the same thing.

In this file the fix is mechanical: each call becomes a property assignment with the same lambda body. Inside apply, the qualified this@FeedSaveDetailFragment references still resolve. The signature to check is that onClickSubmitEventListener takes (Boolean, String), and the result && text.isNotEmpty() guard has to stay as it is. A test should confirm that modify still opens the title dialog, delete still backs out, and an empty submitted title leaves tvTitle unchanged.